The helper class for environment and runtime checks is named as if it only dealt with locales, yet it also does class-hierarchy lookups, test-runner detection, timestamps and device facts. It is being renamed across the SDK, and the bottom navigation menu interceptor must follow so the project still builds, with unchanged behaviour.

Right now the bottom navigation interceptor calls `LocaleManager.hasSuperclassNamed` in `isBottomNavigationFrame` to detect a `FrameLayout` whose class chain includes "BottomNavigationView". That helper class is becoming `AppRuntime`, and `AttributeTextInterceptor`, `DeviceInfo`, `ErrorReportBuilder`, `SydalioMeta` and `SydalioManager` all switch to it at the same time. Leaving this file on the old name would break compilation. The `InflateResult` accessor is also changing: the bare `responseInflator.b()` call, whose purpose is unclear and whose return value is thrown away, becomes `responseInflator.name()`. I keep it as a standalone call and don't delete it, because I can't confirm it has no side effect. Whether `name()` is a true rename of `b()` still needs a check against `InflateResult`.

The logic does not change. `isBottomNavigationFrame` keeps its `instanceof FrameLayout` guard and its superclass-name test, and the `result != null` and `attributes != null` checks stay. A test should confirm that a `FrameLayout` subclass descending from a class named "BottomNavigationView" is recognised, that plain `FrameLayout`s and non-`FrameLayout` views are not, and that a null view or null attributes pass through untouched.